The investor detail screen misbehaves when its network requests do not go well. If a request cannot reach the server, the loading dialog stays up and the user is never told anything. If the server answers with a non-success status, the screen still renders, using whatever investor data was left over from before. The focus-trades section can also draw from that stale object instead of the freshly parsed one. The screen should only render data it has just loaded, and it should tell the user plainly when the connection fails.

Right now the first request's callback parses the reply and fills the bean b only inside the status-200 branch. It then calls hander.sendEmptyMessage(1) outside that branch, so the handler renders on every reply. On a non-200 answer it renders whatever b already held: empty fields, or an earlier investor's data. I'll move the send inside the 200 branch so rendering follows a successful load. Because that path then sends nothing, I need to check whether the dialog still gets dismissed when the status isn't 200. If the dismissal lives in the handler, the dialog would stay up, and I'll have to handle that too.

In the second request the other fields come from the local bean that was just parsed, but the focus-trades JSON is read from b.getFocusTrades(). That mixes fresh data with possibly stale data, or with null if the first request hasn't finished. Reading it from bean keeps the whole block tied to one reply.

Every failure() override is empty, so a dropped connection leaves the dialog spinning with no feedback. I'll give all four the same treatment: dismiss the dialog and show a short Toast saying "网络连接失败". This needs the Toast import. I'm repeating the two lines in each callback rather than adding a shared helper to keep the change small. It's worth confirming that failure() runs on the main thread, since it touches the UI.

A test should check three things. A simulated network failure dismisses the dialog and shows the toast. A non-200 reply triggers no render. Focus trades show the values from the second reply even when b holds something different.